Tapping the event preference in the settings screen freezes the UI until the server returns the event list. On a slow connection the screen stops responding, and Android may even report the app as not responding. The event list should load in the background so the screen stays usable, and the selection dialog should appear once the answer arrives. A test should enforce this.

Right now the event preference's click listener calls `TaskLoadEventList.execute().get()`, which blocks the main thread while the request runs. It then builds the adapter and shows the dialog, or an error message, in that same handler. The fix is to start the task and return right away, and to move everything after the fetch into a `showEventList(JSONArray)` method that `onPostExecute` calls. I skip it when `isFinishing()` is true, so no dialog is shown on an activity that is closing. Keeping the existing `TaskLoadEventList` and overriding `onPostExecute` anonymously is less work than rewriting the task. One thing is lost: the catch that turned a failed `get()` into `errormessage` has no counterpart any more. A failure probably surfaces as a null result, and the existing `eventlist != null` check should handle that, but I still need to check it. I also unregister the shared-preference listener in `onDestroy`.

The settings test needs to prove the screen does not block. `clickEvent` now uses `ScannerHost.SlowNetwork`, which holds the task back on its own thread. The test clicks, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is still the same dialog as before. Only after `network.answer()` does it pick up the new `AlertDialog`. Because `answer()` can throw `InterruptedException`, `clickEvent` and the test methods that use it have to declare it.